When an MRAID ad's HTML references mraid.js, the SDK swaps in its own hosted copy of the script, but that copy is loaded over plain HTTP. The hosted script should load over HTTPS so it works in HTTPS ad content and on devices that block cleartext traffic.

In the MRAID branch of AdInfoHandler, after initializeMraidAdController runs, adHtmlContent goes through replaceAll. A case-insensitive pattern matches script tags whose src is exactly "mraid.js", ending in either "></script>" or a self-closing "/>" at the end. Each match becomes a script tag pointing at the SDK's hosted mraid.js, and that URL uses the http scheme. An HTTP script inside HTTPS-delivered creative is probably blocked as mixed content. Newer Android cleartext rules may also refuse it, so the ad can render without its MRAID bridge.

The fix is to change only the scheme of the replacement URL to https and leave the host and path as they are. I keep the match pattern unchanged so the same tags still get rewritten. A protocol-relative URL is an option, but it depends on the WebView's base URL, which could be a local or data origin, so an explicit https is more predictable. Someone still needs to confirm the host serves that path over HTTPS. A test should feed HTML containing the mraid.js tag and assert that the output references the https URL.